When the BNY Autex translator builds a replace order, it copies user-defined fields from the original order over whatever the replace already carries. A new value sent on the replace is lost and replaced by the old one. Values on the replace should win. The original should only fill tags the replace leaves empty.

Right now, when the translator finds the original order through `t.getOrder()`, it loops over the user-defined field indices from UDFLOWEST to UDFHIGHEST. For each index it calls `ord.setUserDefinedField(i, tmp)` whenever the original's value is non-null and non-empty. The guard keeps a blank original from clearing a tag, but nothing checks what `ord` already holds. So a tag the counterparty changed on the replace is quietly put back to the original's value.

I'll read `ord.getUserDefinedField(i)` first and copy only when that is null or empty. That gives a fill-in merge rather than an overwrite. The other option is to drop the copy entirely, but that would lose tags the replace leaves out, and the copy exists to carry those forward. An empty string on the replace still counts as missing and gets filled. The comment needs rewording to describe this. Tests should cover three cases for one index: replace value kept, empty replace filled from the original, and both empty left alone.